The message-center fragment that lists door-opening records looks up its layout and view IDs through separate resource holder classes, one for layouts and one for IDs. Other message-center screens and the settings screen use the same scattered holders. We want every screen to reference resources through the standard generated resource class, so that IDs, layouts and strings come from one place the build tooling and lint understand. The fragment's behaviour, including the lazily inflated error stub, must stay exactly as it is today.

Today OpeningRecordFragment inflates message_center_fragment_opening_record through LayoutResources. It then resolves the swipe container, the recycler target, the loading, empty and error views, and later the error text and reload button, all through IdResources. These wrappers duplicate what the generated R class already provides. They also split one module's resources across several helper types, which makes lookups harder to trace. The other message-center classes, WarningFragment, MessageCenterActivity and WarningItemDelegate, are being moved the same way, so this fragment should match them.

The fix is a mechanical swap. I import unnamed.R, drop the IdResources and LayoutResources imports, and change each reference to R.layout.* or R.id.* under the same resource name. I could keep the holder classes and re-point them at R, but that keeps an indirection nobody needs, so I'm removing the references outright. The names must line up exactly: swipe_layout_container, swipe_target, layout_loading, layout_empty, layout_error, tv_error and tv_reload. Each has to exist in R with the same meaning, and I still need to check that R here is the module's generated class and not some other R.

The odd case is the error ViewStub. tv_error and tv_reload are only found inside the OnInflateListener, after the stub inflates, and errorText stays null until then. That order doesn't change, only the constants do. Once all callers are moved, it's worth checking whether IdResources and LayoutResources are still used anywhere before deleting them. A test should inflate the fragment and assert that every view resolves non-null. It should also force the error stub to inflate and check that tv_error binds and that tapping tv_reload starts a reload.